When the seller's payment-link list is scrolled, a link without a discount can show details from a discounted link that was in that row before. A plain 30,000 won item ends up with a "-10%" badge, a discounted total and a struck-through price. Each row should show only its own pricing, so that a link without a discount shows just its name and plain price.

The list adapter reuses row views through a holder. The discount branch shows the percent badge and the total-price block, and it sets the strike-through paint flag on goodPriceTv and goodPriceWonTv. The non-discount branch only sets the price text, and goodPriceTv's flags are cleared there. It never hides discountPercentTv or totalPriceLl, and it never clears goodPriceWonTv's flags. So when a recycled view from a discounted row is rebound to a plain link, the badge, the total and the struck-through won label stay on screen. The fix is to reset in the else branch whatever the discount branch turns on: set both views to GONE and call setPaintFlags(0) on goodPriceWonTv. The comment nearby notes that setPaintFlags(0) wipes every flag, not only strike-through. That is acceptable here, but it is probably worth checking that these text views rely on no other paint flag. Giving each row type its own view type would also work, but it is more change than needed.

The test must force reuse. It creates one plain "Tea Set" link and two discounted "Gift Box" links, all priced 30,000. It scrolls the ListView until "Tea Set" is bound, walks up to its row, and asserts that the row contains "Tea Set\n30,000\n" and contains no "-10%" and no "27,000".